The Payment setup code keeps single-use local variables that only pass a value along. There is a `debug` flag copied from `SdkLog.debug()` and a `Handler` created just to hand to the inventory query thread. I want these inlined so the setup reads more directly, with behaviour unchanged.

In the constructor, `SdkLog.debug()` is stored in a local `debug`, `billingHelper.checkNotDisposed()` runs, and then `debug` is assigned to `billingHelper.debugLog`. In the setup listener's inventory branch, a `Handler` is created before the disposed check, the setup-done check and `flagStartAsync`, and then passed into `InventoryQuery`. Neither local is used anywhere else, so both are noise. I'll assign `SdkLog.debug()` straight to `debugLog`, and construct the `Handler` inline in the `InventoryQuery` constructor call.

Inlining reorders evaluation slightly. `SdkLog.debug()` now runs after `checkNotDisposed()` rather than before, which is probably harmless. The `Handler` is now created after the three billingHelper checks, but it is still built on the calling thread before `Thread.start()`, so it binds to the same looper. If one of those checks throws, no Handler gets built, which is also fine. Any existing tests should pass unchanged; they should still confirm that the debug flag is propagated and that the inventory query runs on a background thread.